Several instrumented UI tests each define their own private copy of the same helper, which scrolls a RecyclerView to a position, pumps the runner until the view holder there exists, and returns its item view. They include the e-Verify post-login and condonation tests, the e-Pay TDS test, the filed-forms filter test and the filed-returns test. The copies are identical, so a fix to one leaves the others wrong. Tests should get one shared row lookup, used through the test runner, and drop their own copies. No test should change what it checks.

In EVerifyPostLoginTest the private row(list, position) calls list.scrollToPosition(position), then runner.pumpUntil until findViewHolderForAdapterPosition(position) is non-null, and returns that holder's itemView. The same body is repeated in EVerifyCondonationTest, EPayTaxTdsTest, FiledFormsFilterTest and FiledReturnsTest, and maybe in more. Nothing in it needs the test class except the runner. So the natural home is an extension on AppRunner, a top-level function in package com.example.denebtraining. Each test can then import com.example.denebtraining.row and call runner.row(list, n).

I prefer an extension function over a member added to AppRunner, because it keeps the RecyclerView-specific helper out of the runner's core. I also prefer it over a shared base test class, because these tests hold runner as a field and don't share a superclass. The body should stay exactly as it is now: scroll, pump until the holder is bound, then return the itemView with the non-null assertion. That way the failure behaviour is unchanged. If the position is never bound, it is still pumpUntil that gives up, whatever its timeout or error is. Anything more forgiving can come later.

In this file every row(...) call becomes runner.row(...). That covers the e-File tile at position 3, the sub-list at 0, and the pending-returns list at 0. The android.view.View and RecyclerView imports then become unused and should go. In the other tests I do the same swap. I drop RecyclerView where nothing else uses it, and I keep View where clickInDialog or other code still uses it. The files not covered here still need a look for further copies. No new test is needed. The existing tests pass only if the shared helper behaves like the old copies, so they already pin it.